The three-row input screen describes its sizing wrongly. Its comments say the screen has "a primary index of 3, which is d", and its overrides are still named as variable names, a primary index and asset names. In fact the 3 is the number of rows and the 4 is the number of columns. The screen should follow the base fragment's row and column contract, so that it builds and its documentation is accurate.

Today ThreeSolleRiaFragment overrides getVariableNames, getPrimaryIndex, getExpressionAsset, getResultAsset and getVariableCount. It returns indexes[0] (3) and indexes[1] (4) along with four names, a to d. The class comment treats the 3 as an index that picks d. The base SolleRiaFragment now declares getColumnCount, and the sibling fragments are moving to getColumnTitles, getRowCount, getStateKey and getStateKeyBackup. These are @Override methods, so the old names no longer match anything in the base and the class stops compiling. I could keep the old names as thin forwarders, but then the misleading vocabulary stays and there are two names for one value. A straight rename that matches the siblings is cleaner.

The returned values stay exactly as they are. indexes stays {3, 4}, the four titles stay a to d, and the two ".ncalc" strings keep their text. Keeping those strings is probably what lets existing saved state still load under the new key names. The one constraint to keep is that getColumnCount (4) matches the number of titles, and I rewrite the comment so it names getColumnTitles. A test should check row count 3, column count 4, exactly four titles a to d, and unchanged key strings.